The label array behind the language and sound screens' left soft key is called `selectLabels`, but it holds "EXIT" and its translations ("QUITTER", "ESCI", "BEENDEN", "SALIR"). The misleading name invites misuse and makes the soft-key drawing harder to read. The array should be named for what it contains.

On the language and sound screens, the left soft key is drawn with `fontRenderer.drawText` using `GameResources.selectLabels[languageIndex]`. That array holds "EXIT", "QUITTER", "ESCI", "BEENDEN", "SALIR", "SALIR". So the key reads as an exit label, which the name hides. It sits beside `okLabels` and `backLabels`, and `backLabels` is named for its words. I'll rename the array in `GameResources` to `exitLabels` and update this caller. The contents stay untouched, so what appears on screen does not change.

Renaming is better than adding a second array with the same contents, which would just duplicate data. `selectLabels` disappears, so every other reference to it still needs a look. The interface constant is probably inlined at compile time, so a clean rebuild matters. A test, or a quick look at the screen, should confirm the left soft key still shows "EXIT" in each language at the same position.